Every time the disease list screen is created, its adapter starts a new background thread for list diffing. None of these threads is ever shut down, so revisiting the screen keeps adding threads. Reopening the screen should not start extra threads.

Right now createConfig builds the differ config for DiseaseAdapter by giving the c.a builder a fresh Executors.newSingleThreadExecutor() for each adapter instance. Nothing in the adapter shuts that executor down. So each time the screen is created again, one more idle thread probably stays alive. I could try to shut the executor down when the adapter is dropped, but the adapter has no clear end-of-life hook I can rely on. The simpler fix is to have every instance share one executor: a private static final Executor, built once, that createConfig hands to builder.a.

Because the shared executor has a single thread, diffs from all adapters run one at a time in submission order. That seems fine, since probably only one of these lists is on screen at a time. The listener null checks and DiseaseDiffCallback.INSTANCE stay the same. A test should check that two configs made by createConfig return the same executor instance, and that the list still updates correctly after the screen is rebuilt.